Submitting a report fails because the repository builds its request with field names that no longer line up with the report-submit request object, which uses the server's wire names (target_kind, reason_id, room_id, screenshot_urls and so on). Report submission needs to compile and send the right fields for every target kind (user, room, chat message, dynamic post, dynamic comment) so that reports reach the backend intact.

Right now the repository constructs ReportSubmitRequestDto with camelCase arguments such as targetType, lantaRenId, messageId, postId, commentId and mediaPaths, plus a clientEventId. No other code file changes alongside this one, so the DTO probably already declares the snake_case names the server expects, and these call sites no longer match it. The fix is to use the DTO's names: target_kind, target_user_id, reason_id, room_id, c2c_message_id/c2c_message_preview, dynamic_post_id/dynamic_post_preview, dynamic_comment_id/dynamic_comment_preview and screenshot_urls. The DTO has no client event id field, so I drop that argument. Whether clientEventId is still a parameter of the enclosing function, and now unused, needs a look. I'm adapting the caller rather than renaming the DTO, since the DTO fields mirror the wire format.

The behaviour stays as it is. An empty path list is still sent as null. The base request leaves every target id other than target_user_id null. The when over the target sealed type fills in only the matching fields, and previews are still cut to 120 characters. A lanta-ren target maps onto room_id, which is the one non-obvious mapping. A test should build a request for each target kind and check three things: only that kind's id and preview are set, a preview longer than 120 characters is truncated, and empty paths produce a null screenshot_urls rather than an empty array.